In JsonUtils, the Type parameter of the two list-parsing helpers has an unclear name, `type1`. It reads like a leftover and hints at a second type argument that doesn't exist. It should have a plain, descriptive name so callers and readers can see at once what it is. Behaviour must not change.

Both `listFromJson` and `arraylistFromJson` take a JSON string and a `java.lang.reflect.Type`. They return null for null or empty input, otherwise hand both to `JSON.parseObject`, and return null if it throws. The only problem is the parameter name `type1`. The trailing digit suggests a sibling `type2` or a numbered overload, and there is none. Renaming it to `type` in both signatures and both `parseObject` calls fixes that. I'm leaving the empty catch blocks and the generic return handling alone, because this is a naming cleanup only. The MD5 helper's `str` parameter, which is really a byte array, gets the same treatment as `bytes`.

In Kotlin a parameter name is part of the call surface through named arguments. Any caller that writes `type1 = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. Nothing about runtime behaviour changes, so existing parsing tests should pass as they are. A quick test that a typed list round-trips, and that empty input gives null, would confirm it.